The References dialog takes its citations for the Clark 2D layout algorithm, DNA thermodynamic estimation and protein molecular weight from classes that are being retired or renamed. As a result the dialog falls out of step with the code that actually does this work. Each reference entry should credit the implementation now in use, while the dialog's tree and labels stay the same.

The dialog builds a tree of PropertyTreeNodes. Under "2D", the "Clark Algorithm" node reads Layouter.citation. Under the biology descriptors, "DNA Thermodynamic Estimation" reads DnaThermodynamicEstimation.reference and "Protein Molecular Weight Calculation" reads ProteinWeight.reference. Elsewhere, ExpandLabelsAction and MoleculeBuilder are moving off Layouter onto FlexibleLayoutGenerator.generateCoordinates. The layout citation should follow that, so the Clark node will read FlexibleLayoutGenerator.citation. The two biology citations move to NearestNeighborCitation.citation and AminoAcidWeightCitation.citation. I keep the node labels exactly as they are, so users see the same tree.

I leave the other nodes pointing where they do, including Fraczek via MoleculeLayout, NucleicAcidWeight and MeltingTemperatureEstimation. The imports at the top of the file need updating. Whether the old classes are deleted outright is probably settled in the files I'm not touching here, but if they are, these references would otherwise break compilation. A test, or at least a manual check, should open the dialog and confirm that all three nodes still show non-empty citation text matching the previous wording.